The same-city tab still reports its analytics through the old statistics tracker and parameter helper, reads the user id from the old user-info utility, and opens web links through the old web-view entry point. The other home and settings screens are moving onto the shared stat reporting, user preference and web-view APIs, so this screen is left behind on calls that are being retired. It should report the same events (city-change dialog, city tab show, banner clicks, room clicks) with the same names and position data, pass the same uid to web pages, and otherwise behave exactly as before.

Today this fragment reports analytics in three shapes. The city-change dialog's cancel, confirm and show actions call StatisticsTracker.trackEvent with only an event name and StatParams.getParams(). The "citytab|show" and "citytab|banner" events pass an extra string, the cached province and city joined by "|". The "room|click" event passes a TreeMap carrying "attach" set to "1003" and a "pos" entry. Separately, the banner click path puts UserInfoUtil.getUid() into the QFWebViewConfig params under "uid" and opens the link with QFWebViewActivity.start.

The screens being migrated alongside this one, such as the hot tab, settings and recharge pages, drop the same three dependencies: stats.report.StatParams, StatisticsTracker and UserInfoUtil. They move to app.stat.StatReporter with app.runtime.StatsParams, to app.util.UserPrefs, and to QFWebViewActivity.openUrlWithConfig. If this fragment keeps the old imports it is probably the thing holding those helpers in place, so I want it on the shared APIs too.

The main choice is how to map each old call. StatReporter offers both reportStat and reportAttach, and I plan to pick by the shape of the call rather than use one method everywhere. A plain name-plus-params event becomes reportStat(name, StatsParams.getInstance()), which matches how the hot tab's refresh event is converted. A call carrying an attach payload, whether the province|city string or the room-click map, becomes reportAttach, matching how the recharge page's "next" event with an attach string is converted. Folding the position string into the params object instead would change what the backend receives, so I am keeping it as the separate attach argument. For the web link I use UserPrefs.getUserId(), which the other screens use as the uid replacement, and openUrlWithConfig with the same context, URL and config arguments.

Everything around these calls stays as it is. The two citytab events still fire only when LocationCache.getCachedProvince() is not empty, so no event goes out with an empty position. The cancel branch still reloads the saved status through AccountUtils.loadCityStatus, and the confirm branch still calls applyCityTab, dismisses the dialog and clears cityChangePending. The "position|change" event is still reported right after dialog.show(). The room-click map is still built in a TreeMap with the same keys and values, and the enterRoom calls are untouched. One thing I want to confirm rather than assume: StatParams.getParams() probably built fresh common params, while StatsParams.getInstance() reads like a shared object. The recharge page chains withParam on that instance, and I should check that doing so does not leak roomId or gameId into later events from this screen.

Beyond this file, the imports need adjusting: StatReporter, StatsParams and UserPrefs come in, and StatParams, StatisticsTracker and UserInfoUtil go out. Other callers of the old helpers are being converted in parallel. Whether the old classes can be deleted afterwards is something to check across the project, not something this file decides.

A test should pin down the events themselves. I want to check the exact event names: "position|change", "position|changeok", "position|changecancel", "citytab|show", "citytab|banner" and "room|click". The attach value should be province, "|", city, and the room-click map should carry attach "1003" plus pos. The citytab events should still be skipped when the cached province is empty. On the web side, a banner link that is not a roomid:// link should open with "uid" set to the current user id in the config params.